When the slide is scrolled up so that a selected frame's top edge sits above the resizer view, only part of the top left resize dot shows, or none of it. The dot should stay fully visible at the top, and still respond to touch, so users can keep resizing from that corner.

Right now draw() places the top left resize dot at transform.topLeft, and hitTest() checks RESIZE_LEFT_TOP at that same point. In the test, the box's top left y comes out near -3, so the 4dp dot is clipped by the view's top edge. The red delete dot is already pushed wholly to the left of the box, but the resize dot gets no such adjustment. I will clamp the dot's y to at least half its size, 2 × density, in draw(). Because the comment asks that positions match hitTest(), I will clamp the same way in hitTest(). I will also use the clamped point in the points array that picks which dot lies under a touch. The x position and the bottom right dot stay as they are.

For the test, I render the resizer into a bitmap and count 0x2E8B57 pixels in a 10×10 window. The window starts at the top row and is centred on the box's left x. It should hold exactly 16 pixels, a whole 4×4 dot. The existing tap in the box's bottom left quarter should still leave the frame count unchanged.